The button's measure policy is still written against the old in-house layout types from the `measure` package: its own `MeasurePolicy` interface, `Measurable`, `Placeable`, `MeasureResult` and `MeasureScope`. The rest of the UI code is moving to the real androidx Compose layout and runtime types, so this policy no longer fits with its neighbours. It should work with the androidx layout API while behaving exactly as before. It still needs one child tagged "buttonText" and one tagged "loadingIndicator", measures both with the same constraints, sizes the container to the larger width and larger height, and throws NoSuchElementException when either child is missing.

Today `ButtonMeasurePolicy` implements `measure.MeasurePolicy`. It walks the measurables, finds the one whose layout id from `a_2.i` equals "buttonText", and measures it. It then scans the measurables again for "loadingIndicator" and measures that one with the same constraints. The container takes the larger of the two widths and the larger of the two heights. Along the way it calls `measurable.measure(constraints)` and reads `placeable.width` and `placeable.height` as plain fields. None of that lines up with `androidx.compose.ui.layout`. There `Placeable` exposes `getWidth()`/`getHeight()` to Java. `MeasurePolicy` is a Kotlin interface whose measure signature and default members are awkward to implement directly from Java.

The obvious route is to swap the imports and keep `implements MeasurePolicy`. I'm not taking it. Kotlin interfaces with default intrinsic methods and inline-class parameters such as `Constraints` don't map cleanly to a Java implementer. Instead I extend a small Kotlin adapter, `composehelpers.JavaMeasurePolicy`, which does the bridging. I measure through the matching `JavaMeasurePolicyKt.measureWith(measurable, constraints)` helper so the Java side never calls the mangled `measure` directly. The width and height reads become getter calls. Everything else stays as it is: the double iteration over `(Iterable) measurables`, the `UiSupport.areEqual` tag checks and the max logic. The NoSuchElementException contract in the class comment should hold as long as the fall-through paths are untouched, but I want to confirm the loop exits still throw it.

Other files need the same treatment. `ButtonContentPlacer` has to switch from the static `PlacementScope.place` to `layout.place(placeable, x, y, 0f)` and to the getters. Other composables such as `AnimatedTextContent` and `ComposedModifier` are moving their imports to androidx and kotlin too. Whatever constructs this policy and hands it to a layout node should probably be checked to see that it accepts the new base type. I also need to confirm that the exact measure method the adapter leaves for us to override matches what this class already defines.

A test should check that text 120×40 with indicator 24×24 gives a 120×40 container. It should also check a case where the indicator is the larger child, that both children get identical constraints, and that a missing "buttonText" or a missing "loadingIndicator" throws NoSuchElementException. Integer-division centring in the placer, container 120 with child 24 giving x = 48, should stay as it is.